The API call dispatcher still uses the old TokenStore method names for wiping tokens after account deletion, storing tokens after Microsoft sign-in, and reading the current access token for avatar URLs. The token store's API has been renamed across the app, so this file needs to follow it and keep compiling. Behaviour must stay the same: tokens are cleared only after a successful deletion, and are saved only after a successful login.

ApiCallCoroutine switches on an operation index. In the account-deletion branch it calls tokenStore.clear() once deleteAccount unwraps. The Microsoft login branch calls tokenStore.save(...) with the access token, its expiry and the refresh token. The matches and PM-threads branches call tokenStore.currentToken() and build a single query parameter that they reuse for every avatar. TokenStore is being reworked alongside this, and other callers are moving to the new names (StatusFetchCall now uses normalizeBaseUrl), so I'm switching to clearTokens(), saveTokens(...) and the accessToken property. A compatibility shim with the old names inside TokenStore would keep two vocabularies alive, so I'd rather move every call site. The ordering guarantees stay where they are: clearing still comes after unwrap(), saving still comes after a successful login unwrap, and the token is still read once per list.

While I'm here, I'm replacing the `?: emptyList()` fallback in the page-1 branch with orEmpty(). That matches the style elsewhere and gives the same result when there is no body. I still need to check that accessToken returns the same nullable value that currentToken() did, so queryParam's null handling doesn't change. Tests should pin three things: a failed deletion leaves tokens in place, a failed login stores nothing, and the avatar URLs still carry the token parameter.